Tapping the mic application button does the opposite of what it says. Before applying, it withdraws a pending application that does not exist. Once the user has applied and the button reads "cancel", it asks for the microphone permission and applies again. So a user cannot apply for the mic or withdraw an application. The tap should cancel when the user has applied, and otherwise request the permission and apply.

MicRequestAction.invoke reads applyEnabled. When it is true, it launches the launcher for RECORD_AUDIO. When it is false, it calls viewModel.onCancel. The class comment takes applyEnabled to mean "applying is allowed". In ApplyToSpeakSection, though, applyEnabled is true when the user has already applied, and the button then shows "cancel". So the two branches are swapped. The fix is to swap them: true calls onCancel, false launches the permission request. The permission result still goes through RouteActionLambda case 3 to onGranted. I'll rewrite the comment to say what applyEnabled really means. I won't invert the state at its source, because other readers of it probably depend on it as it is.

The permission path only works if the launcher's contract accepts a String[]. ResultContract is changing alongside this so that kind 2 also handles RequestMultiplePermissions and returns a result at once when the permission is already granted. I should confirm that case 3 handles that grant map. A test should check both cases. With applyEnabled false, a tap requests the permission and applies. With applyEnabled true, a tap calls onCancel and does not launch the permission request.